The document-parsing test that opens a parsed cloud document in the reading screen is not reliable. Reading state left over from an earlier book can leak into it, so the screen may not show the new document. The test should always open a fresh reading session and find the document's first page.

The test parses a document and checks that the stored chapters are "第1页" and "第2页". It then builds BookReadingActivity from the intent the list screen started, and waits until a paragraph containing "今年收入增长" appears. ReadBook is a process-wide object holding the current book. Robolectric tests in the same run share it, so a book set by an earlier test or an earlier step probably survives. The activity then likely treats that book as already open and never loads the newly parsed one.

The smallest fix is to clear ReadBook.book right before building the activity. That keeps the isolation next to the step that needs it. A blanket reset in a setup method for the whole class would also work, but it would hide where the dependency is. Changing the activity's reuse logic is not what this test needs. BookUtils.isDocument is going away elsewhere, so I still need to confirm this test does not rely on it. The test should still pin that the parsed document's own text reaches the paragraph list.